When the device sends a frame that passes its checksum but is too short to carry a full report, the app should not crash or let it disturb the status, control or fault screens. Such frames should simply be ignored, and the last good readings should stay on screen.

The frame handling probably trusts any frame whose checksum matches and then reads fields at fixed offsets, such as the fault code. A very short frame like "EF0110" can pass that check and still not hold those bytes. The parser then reads past the end, or it treats zero or garbage bytes as real values. That could blank the status values, change which control buttons are selected, or open the fault screen. I plan to add a length check where frames are decoded, before any field is read, and to drop frames that are too short. I prefer this to guarding each field reader on its own, because one check covers every screen.

Each test should feed the short frame after a valid report. The state activities must still show "12.80V" and the other values from that report. The control screen must keep bt1, bt8 and bt10 selected, and the fault test must still not start the home screen for the next report.